AKA digest authentication gives wrong results in two cases. When the server asks for the session variant of the algorithm (AKAv1-MD5-sess), the response digest does not match RFC 3310. The password should be used as raw bytes decoded from hex, as it already is for plain AKAv1-MD5, but the session variant uses it as plain text. Also, a server qop list such as "auth,other" is rejected even though it offers "auth", so no digest is produced. Both cases should follow the RFC so that servers using them accept our answers. The tests should cover both.

In the calculator, the MD5 branch of calculateHA1 hex-decodes the password before hashing. The isMd5Sess branch instead joins username, realm and passw as one string and hashes that. The password arrives as uppercase hex from BootstrappingImpl.getPassw, so the session inner hash is computed over the wrong bytes. I'll build the inner input the same way as the plain branch: the hex of "username:realm:" followed by passw, all decoded to bytes. The outer step stays as it is: that hash's hex text, then ":nonce:cnonce". The AlgoMd5 label for the session variant should also read "MD5-sess" and not "MD5Sess", and that still needs a look where it is used. In Qop.parseServerQop, a comma list only ever picks auth-int. So "auth,other" falls through to null and a plain "auth" offered inside a list is lost.

For qop I'll keep auth-int as the preferred choice. The loop still breaks as soon as it finds auth-int. When it sees auth, it records auth and keeps scanning, so "auth, auth-int" still yields auth-int. A list with neither value stays null. A single unknown value like "auth-conf" still yields a non-null Qop that is none of auth, auth-int or unspecified, and the digest for it stays null. I'd rather not rank a whole table of qop values; two known values don't need it.

In the test, the digest helper hardcodes "AKAv1-MD5", so the session branch is never exercised. I'll give the helper an algorithm argument and update the existing calls to pass "AKAv1-MD5". Then I'll add an auth-int case with "AKAv1-MD5-sess". Its expected HA1 is md5 of the plain ha1, the nonce and the cnonce "0a4f113b", which probably parses to isMd5Sess. This pins down that the session HA1 is built on the same raw-byte password as the plain one. The qop assertion for "auth,other" changes from null to isAuth.